The utility class behind artist and image helpers is named ImageUrlUtil, yet it also turns artist type and gender codes into display strings. Callers building the artist header, like the artist detail header view holder, reach into an "image URL" class for text labels, which misleads readers. The helpers should live under a name that fits what the class actually does, and every caller across the view holders should use it, with rendering left unchanged.

Today the artist detail header view holder calls ImageUrlUtil.getCdnImageUrl for the 250x250 artist image, ImageUrlUtil.getArtistTypeString for the type label, and ImageUrlUtil.getGenderString for the gender shown in parentheses after the type. Gender is appended only when a type exists. The class name suggests it deals only with CDN image URLs, but it clearly also formats text. Other view holders use the same class: the artist group holders, theme genre holders, the playlist holder, the like-member list and the album pick holder all call getCdnImageUrl with their own size codes such as C150x150, C320x320 or C250x250t.

I would rename the utility to TextFormatUtils rather than split image and text helpers into two classes. A rename keeps every method signature and behavior as it is and only touches imports and qualifiers. Splitting would mean choosing a home for each method and would make every caller decide between two classes. The rename has to reach every caller in the project, including files I have not opened yet, or the build fails, so I will search for all remaining references to the old name. No logic changes. The size codes, the placeholder drawables, the type-then-gender ordering and the short-text fallback all stay the same. Tests or a careful build should confirm that the same CDN URLs and the same type and gender strings come out as before.